Several fragments and activities use vague or misleading local names: numbered adapters, argN parameters, and a Gson type token called cardsType that actually parses sign records. These names should say what they hold so readers stop misreading the code. Behaviour must stay exactly the same.

In RecordFragment.onRefreshLoadData, the TypeToken for List<SignRecordModel> is stored in a variable named cardsType. It is then passed to Gson to parse the "record_of_goods" preference into records. Nothing about cards is involved, so the name probably comes from copied code and misleads anyone reading the parse. I'm renaming it to recordsType. The preference key, the model type, the null check on records and the delayed refreshComplete stay untouched. I'm renaming rather than inlining the token so the Gson call stays readable and matches the other local names in this pass.

This is part of a wider naming cleanup. menuAdapter, fontAdapter and seriesAdapter in SignHomeFragment, signTypeId and signType in SignSingleFragment, and platformName in ShareActivity follow the same approach. All of these are local or private renames, so callers are unaffected. The remaining files still need a look for stray references. No new test is needed beyond the existing build, and behaviour should be identical.